The deprecated inflate overloads on the generated binding classes, the ones taking a component object, call a base-class inflate helper under the same public name. They should call the base-class internal inflation routine instead, so generated bindings depend only on that entry point.

In FragmentInterestFollowBinding, both deprecated inflate overloads that take a component pass through to ViewDataBinding.inflate with R.layout.fragment_interest_follow. One forwards the caller's root and attachToRoot. The other passes a null root and false, so the caller has to attach the returned root itself. Every binding class uses this same pattern, including ItemLiveBinding, ItemLifeBigBinding and HeaderBusinessBinding. The base entry point these overloads should target is inflateInternal, which takes the same arguments. So I keep the arguments, the annotations and the explanatory comment, and change only the method name.

I prefer a mechanical rename across every binding over a new wrapper or an edited base method. The explicit generic form in HeaderBusinessBinding and the casts in some of the others need to stay as they are. I still need to check that inflateInternal exists on ViewDataBinding with a compatible signature, that it is reachable from these classes, and that no binding still calls the old name. A build of all bindings is the test. A simple inflate check should confirm that the null-root overload still returns a detached root.